The app-start walkthrough follows only activities. When a step starts one of the app's services, nothing happens: the service is never created or run, so whatever it does never appears in the walkthrough. Also, when the last remaining screen finishes, the output gives no hint of it. Services should run as Android would run them, and the report should say plainly when the final screen has finished.

Right now `follow()` asks the shadow application only for the next started activity. It resolves that activity, shows it on top, and when the top screen finishes it goes back to the one below, passing along the result. Service intents pile up unread in `getNextStartedService()`. To behave like Android, I drain that queue at the start of `follow()`, before touching activities, so a service the step started is already running when the next screen appears. For each intent I load the component class by name, build it with `Robolectric.buildService` using the original intent so its extras reach it, then call `create()` and `startCommand`. I print a "started" line for each one so it shows up in the output. The loop runs until the queue is empty, so if a service starts another service during `onStartCommand`, that one runs too. An intent with no explicit component would throw here, and a service starting activities would be picked up by the activity step that follows, which is probably what we want.

In the screen dump, if the activity is finishing and `below` is empty, I add a note saying the last screen has finished. Tests should check that a started service's create and start-command both run, and that the note appears only for the last screen.